Across the user app, screens decide whether a server reply succeeded by comparing its code to a bare literal 0, and each screen writes this separately. The success code should have a single, named definition that every screen checks against. Then the meaning is obvious, and a change to the server convention only has to be made once.

In the order details screen, the result handler closes the dialog and then checks orderDetailsBean.code against the literal 0. Only on that value does it make the parent scroll view visible and fill it. On any other code the page stays as the layout declares it. The same bare 0 test appears in many activities: feedback, complaint, logout, share, top-up, protocol and others. Nothing in the code says that 0 means success, and changing it would require finding every copy. I will compare against a shared success constant in the base Constant class, which I need to import here, and I will make the same edit in the other screens.

I am choosing not to add a helper method on the bean base class. That would change the shape of every check, whereas a constant keeps each condition as it is. The constant must equal 0 so that behaviour does not change. A test should confirm that a code of 0 still reveals the view and that any other code leaves it hidden.